The playlist screen has drifted out of step with the rest of the app and no longer builds. It calls view-model actions for search, playback, adding and removing songs, and creating playlists that no longer exist in that form. It also refers to a mini player and a full player that the app now provides under other names. Please bring the screen back in line so that search, tapping a song, the mini player, the full player and the playlist menus all work again. Creating a playlist whose name is already taken should be refused with a clear message instead of quietly colliding.

Right now the screen wires the top bar to `model::onQueryChange`, `model::onOpenSearch` and `model::onCloseSearch`. The view model I'm working against names these operations `setSearchQuery`, `toggleSearch` and `clearSearch`, so those references need to point there. Song taps build a `PlayContext` on each pager page through `LocalContext.current.obtainPlayContext()` and call `playByInfo` with the page's file list and tab. Adding to a playlist calls `model.addToPlaylist(info, target.id)`, and removing calls `model.removeFromCurrentPlaylist(info.filePath)`. New playlists go through `model.createPlaylist(Playlist(id = name, name = name))`. The bottom overlay renders `MiniPlayer` and the sheet renders `FullPlayerScreen`. None of this matches the current API, and the pager content class in the sibling file also can't reach `TabContent` and friends because they are `private`.

I want all playback to go through one path. The view model already has `handleFileTap(info)`, and the pager content class calls it, so the screen's `onPlay` will call it too and then open the full player. That removes the per-page entry-point lookup, which the old comment itself flagged as resolving through the application context on every page composition. The full player becomes `MusicPlayerScreen`. It takes a `playContext` explicitly, so I resolve it there with `context.obtainPlayContext()` on each composition of the sheet content. The mini player becomes `PlayControlBar` with an `onTap` that opens the full player. I'm going with the view model's operations rather than keeping a screen-local `PlayContext`, because the sibling pager class already uses them and two play paths would diverge.

Adding a song now goes through `addSongToPlaylist`, which takes a `Song`. I build that `Song` from the `FileInfo` as `title = info.name`, `url = info.filePath` and `isExists = info.isExists`, which mirrors the mapping the view model uses in the other direction. Removing goes through `removeFileFromPlaylist(info, playlist)`, and the playlist is found with `playlists.getOrNull(pageTab)`. If that index has no playlist the lookup yields null and the removal does nothing, instead of throwing.

Playlist creation is the behavioural change. The old code used the trimmed name as both id and display name, so two playlists with the same name shared an id. The view model's `createPlaylist(name)` now returns `Playlist?`, and the manager probably returns null for a taken or invalid name. On success I keep the existing "已创建歌单" toast, and on null I show "歌单已存在或名称无效". The empty-name branch and its toast stay as they are, and the dialog still closes in every case, which I'll note in the comment.

For visibility, `TabContent`, `SongRow`, `RemoteTabPlaceholder`, `sharePlaylist` and `Context.obtainPlayContext` move from `private` to `internal` so the pager content class can call them. That class also has to switch to the `playlistIndex`, `playlistName` and `onPlay` parameter names. The view model's `filesOf` is probably something the unfiltered neighbouring pages rely on, so it needs to exist alongside these changes. I also need imports for `Song`, `MusicPlayerScreen`, `SettingScreen` and `PlayControlBar`.

For tests I'd pin down three things. Creating a playlist with an existing name shows the refusal toast and adds no second playlist. A new unique name shows the success toast. Tapping a row calls `handleFileTap` with that `FileInfo` and opens the full player. I'd also check that adding to a playlist stores a `Song` whose `url` equals the file path, and that removing from a page without a matching playlist is a silent no-op. The search actions should reach `setSearchQuery`, `toggleSearch` and `clearSearch`.